The client-select code and similar helpers call null and equality checks through an unclear helper class, `o1.v.c.i`, whose single-letter methods (`e`, `a`, `m`) say nothing about what they check. These call sites should use the standard Kotlin runtime checks with readable names, and behave the same.

Right now `ItemSelectablePredicate.invoke` guards its argument with `i.e(elriTecState, "it")` and then returns `elriTecState.elriTec.hasGym()`, which keeps clients without a gym out of the selection. The guard works, but a reader cannot tell it is a parameter null check. The same helper appears across many files: `e` for parameter checks, `a` for id equality, and `m` for lateinit-style "view" or "elriTecSelectInteractor" not-set failures. I want each call to name what it does, so I am mapping them one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`.

I will keep the argument names, such as "it", "item" and "view", and I will keep the `throw null` statements that follow. That way the messages and control flow stay the same, and I avoid swapping in hand-written null checks that could change what is thrown. The filter logic is untouched.

Other files also need the import replaced and every call updated. I should probably check that nothing else still depends on the old helper before dropping its import everywhere. A test should pin down three things: a null argument still fails the check, a state whose client has a gym is accepted, and one without a gym is rejected.